Code outside ProfileEditPhoneBottomSheet cannot reach the sheet's view binding, its delete-button click listener or its work-phone delete listener. They are private, while the save and visibility listeners are not. Callers need to wire or inspect all of these directly, the same way they already do for the other two listeners.

Today ProfileEditPhoneBottomSheet keeps `binding`, `btnDeleteClickListener` and `workPhoneDeleteClickListener` private. `saveClickListener` and `workPhoneVisibilityChangeListener` are already public vars. The class comment mentions configuring the sheet through setters, so the delete listeners are probably set through setter methods today, and the binding cannot be reached from outside at all. Some other caller, maybe a host fragment or a test, now needs direct access to these three. The simplest consistent fix is to drop `private` and give them the same visibility as the two public listeners. I prefer that to adding more setter or getter methods.

The existing setters probably become redundant. I need to check whether they clash with or duplicate the new public property access, and update callers elsewhere. Exposing a `lateinit` binding has a catch. Reading it before it is assigned throws, so callers must only touch it after it has been set. A test should check that listeners assigned directly fire on the matching clicks.